The report source builds its fetch and search requests and applies the view-time selection formula with constants that no longer match the types the rest of the SDK uses. Page number formats are now written as RAW or TSLV, and filter kinds as RECORD, GROUP and OTHER. Because the report source still uses the old names, it is out of step with the request classes and the filter controller. It should ask the server for plain page numbers, as it does today, and put the view-time selection on the other-formula filter kind. Fetching, searching and view-time filtering must keep working as before.

Three request builders in ReportSource set the fetch page number format to PageNumberFormat.numeric. These are the ones sent as 130, 132 and 131: a search by group path, a text search by page, and a fetch by group path. The view-time selection block gets its FilterController through FilterKind.viewTimeSelection. FilterController now compares its area only against FilterKind.RECORD, GROUP and OTHER. The new page number type offers only RAW and TSLV. So the old constants have to go from this file.

For the page number format, RAW is documented as "the plain number", which matches what numeric asked for. TSLV encodes the number with the page content, so it would change what the response parsers get. The three call sites switch to FetchPageNumberFormat.RAW, and the import moves from PageNumberFormat to FetchPageNumberFormat. The request setters probably take the new type now, but I still need to check that setFetchPageNumberFormat on each request class agrees, or this will not compile.

For the filter, FilterKind's own comment says OTHER is the view-time selection, so getFilterController(FilterKind.OTHER) is the natural replacement. In FilterController, modify skips checkModifiable for OTHER and calls replaceFilter. The refresh path returns early for OTHER, and getFilter returns null for it. I need to look at whether replaceFilter and getFilterController handle OTHER without reaching that null filter. If they don't, applying a view-time formula would fail at run time even though the code compiles. I also need to search the whole project for leftover uses of PageNumberFormat.numeric and the lower-case FilterKind constants.

Tests should check three things. First, each of the three requests carries RAW as its fetch page number format. Second, a request state with a view-time selection formula reaches the OTHER controller and has its free-editing text applied, with no modifiable check thrown. Third, from_string on FetchPageNumberFormat handles "raw", "TSLV", "1", null and junk the way its comment says: known names map to their format, numbers go through from_int, and anything else gives RAW.